Two playlist screen states get stuck. A pull-to-refresh that doesn't start a reload leaves the refresh spinner spinning forever. If loading the next page of the playlist fails, the loading row stays at the bottom of the list and paging seems frozen. Both should resolve cleanly.

The refresh handler in PlaylistFragment only does work when its condition holds. In that case it blocks touches with window flag 16 and calls viewModel.reset(). When the condition fails there is no else branch, so nothing stops binding.refreshLayout, and the spinner the user triggered keeps spinning. The smallest fix is an else branch that calls setRefreshing(false). I won't touch the success path. That path probably clears the spinner once the new data arrives, but I still need to confirm that.

For paging, loadingMore is set and a null item sits in adapter.items as the loading footer. On Status.ERROR the code only hides the FAB and logs, so the footer stays and loadingMore stays true. That probably blocks any later load-more. In the error branch I'll reset loadingMore, remove the null item and call notifyDataSetChanged. The adapter null check covers an error that arrives before setup. A test should check that after a failed page load the list holds no null item, loadingMore is false, and a non-refreshing pull ends with the spinner off.